The AI feature screen's listener for the AI editor uses older names for the editor's result events. As a result, it no longer matches how the editor reports applying, saving or closing without keeping a result. When a user picks a hair colour and taps save, the image should be stored and the save-result screen should show where it went.

Today AiMultiListener implements ProgressCallback with onSuccess, onSaved and onFinish. onSuccess and onSaved both hand the bitmap to AIFeatureActivity.saveBitmap, and onFinish only calls activity.finish() without saving. The editor's callback now speaks of apply, save and discard, and the isSuccess flag on apply means a pro tool produced the result. So the listener has to implement onApply, onSave and onDiscard, or the activity will not receive the result. The ProgressCallback definition and any other implementers probably change alongside this, and I still need to check them.

I am not changing what each event does. I rename the three methods, point apply and save at the same saveBitmap helper, and keep discard as finish only. I also update the class comment and the inline comments to use the new wording, including what isSuccess stands for. A test should cover the hair colour entry. It picks a style and waits for the result, then clicks view_save_container. It then waits until the activity's saveResultFragment is set and asserts that the file at its filePath is not empty. That ties the save event end to end to a stored image.